Several chart renderers wrap arithmetic in type casts that do nothing, because the expressions already have the target type. The line chart's value interpolation and y-rate math are examples. The casts should go so the code reads cleanly and compiler warnings stop, while rendering stays exactly the same.

In LineChartRenderer, three expressions carry a (double) cast that changes nothing. The interpolation increment subtracts prevValue from sample.getValue(). prevValue is a double, since it goes through new Double(prevValue).isNaN(), so the subtraction is already floating point before the division by (k - n). The y-rate computation divides (value - low) by (high - low). The stacked case divides value by (high - low). value is built from prevValue plus the increment, so it is already double and both divisions stay floating point. Removing the casts keeps the division semantics. I am not introducing integer division anywhere.

I will apply the same pass to the other renderers and to Grid, where (int) casts wrap expressions that are already int and a (double) cast sits beside a denominator that is already double. Edge cases stay the same: a NaN prevValue still takes the sample value directly, and high equal to low still reaches the existing catch or yields a non-finite yrate as before. A test should pin the documented mapping, for example low 0, high 100, value 25 giving yrate 0.25, and the interpolated values between samples.